The distance helper in ToolUtils is named gps2m, as if it returned metres. Every caller, though, labels its result in kilometres ("km" or "Km"), and the unit test expects about 1.11 for a 0.01° latitude step. The name should say kilometres so readers and callers don't misread the unit.

In this forum list adapter the post's coordinates and the stored position are passed to ToolUtils.gps2m, longitude first and then latitude. The raw double is printed with a "km" suffix. The other callers treat the value as kilometres too: the follow and near forum fragments, the published-topic list, the two map marker spots, and the Locale.GERMANY test that expects 1.11. So the behaviour is already in kilometres and only the name is wrong. The fix is to rename the helper to gps2km rather than convert its output to metres. A conversion would break every display and the test.

Because this is a pure rename, each call site has to switch to gps2km. The argument order and the unformatted "km" display stay as they are. The definition in ToolUtils needs the same rename, and the rest of the project still needs a search for any leftover gps2m reference. The existing test should keep asserting 1.11 within 0.001 under the German locale, now calling gps2km.